Several route screens cast the composition-local navigator to different local wrapper types, such as ScreenNavigator, RouteNavigator and AppNavigator, instead of the Voyager navigator that is actually provided. The cast and the back action's pop reference should use the Voyager Navigator type everywhere. That way every route agrees on one navigator type, and back navigation keeps working without cast failures.

In ExchangeConfirmRoute, the composable body reads NavigatorLocals.localNavigator and casts the result to ScreenNavigator. It then builds the back handler as a NavigatorRef to "pop" with the signature "pop()Z", owned by ScreenNavigator::class.java. If the local actually provides Voyager's Navigator, the hard cast is probably the weak point, and the method reference names the wrong owner class for pop. Sibling routes use other wrappers for the same thing (RouteNavigator, AppNavigator), so the codebase has several names for one concept.

I'll import cafe.adriel.voyager.navigator.Navigator, cast to it, and pass Navigator::class.java as the owner in the pop reference. The signature "pop()Z" and the flags 8, 12 stay the same. Keeping the reference-object form rather than rewriting it as a lambda keeps the remember/changedInstance logic intact. The same swap has to happen in ExchangeRoute, ExchangeAccountRoute, the Google 2FA routes and the B2Trader routes. Whether the old wrapper types are still used elsewhere needs a look.

A test should compose the route with a Voyager Navigator provided. It should confirm that no cast fails and that the back click pops the stack, and that the remembered callback is rebuilt only when the navigator instance changes.